Screens that get their data binding or view model from the shared base classes have to cast the result to their own binding or view model type at every use. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed object straight from the accessor.

Right now MainMeetingActivity reads tabLayout and viewpager through getViewDataBinding(), which returns a general binding type, so each access casts to ActivityMainMeetingBinding. AddressBookMainActivity, HomeFragment, MyGradeCurriculumActivity and StudentExaminationActivity follow the same pattern with getBinding(), getViewDataBinding() and getViewModel(). The root cause is probably that the base activity and fragment classes are not parameterised by binding or view model type. The fix belongs there, not in each screen. Caching a typed field per screen would only move the cast into every class.

I plan to make the bases generic over the binding and view model types. Each screen then declares its types once, and the casts go away. How these screens reach the base through their Hilt_ superclasses still needs a look, to be sure the type arguments carry through. Behaviour must not change. The tab and pager wiring, setNoScroll(false) and the page setup should stay as they are. The check that matters is that everything compiles without casts and each screen still finds its views.